Laying out a portal page loses things it should keep. A page whose later records lack a base URL ends up with an empty base URL, even if an earlier record set one. After the layout is cleared completely, building a page that has a text input apparently fails. The login-number field never gets refilled with the stored login, because the check on its name does not match names read from the page. Scrolling up also fails to follow a target line above the visible area unless the move was in one particular direction. These should all just work.

In `build`, every record assigns `BrowserScreen.baseUrl = getString(ht, "vsturl")`, so the last record wins even when it carries no `vsturl` and stores "". I will assign only when the value is non-empty, so the last record that actually has the field wins. For inputs, `clear(true)` sets `inputLayout.widgets` to null, and the input branch then probably fails when it adds the new field to that vector. Recreating the Vector right there, before the field is built, is the smallest fix. Resetting it inside `clear` is the other option, but that would change what a full clear leaves behind, so I'd rather not touch it.

The `_uin` refill compares `label == "_uin"`. A label parsed from page bytes is a new String, so that reference test is false and the stored login is never applied. Switching to `equals` fixes the match. I also require `AppContext.settings.containsKey(label)`, because otherwise `setText` would receive null when nothing is stored, and the field should keep the page's own value in that case.

For scrolling, the branch taken when `scrollIndex > 0` decrements for `getLineNumber(stateId, 1) < viewTop` only when `dir == 3`. A target line that ends above the view should scroll up whatever the direction, so I am dropping the `dir == 3` requirement. The other conditions stay as they are.

A test should clear a layout with `clear(true)` and put "10001" under "_uin" in settings. It then builds a page with a text record carrying `vsturl="/base"`, then a `_uin` text input with an empty value, then a newline with no `vsturl`. It asserts that the base URL is "/base" and that the input's text is "10001", and it restores the globals afterward.